ActionDispatcher has to serve directly as a continuation for Google Play Services tasks, so that it can be chained onto a Task with the standard continueWith-style calls. Today it only implements a project-local continuation interface whose single method is oddly named getRegistrationToken. This blocks that chaining and misleads readers about what the method does. The kind-based dispatch behavior should stay unchanged.

ActionDispatcher is a multi-purpose callback keyed on `kind`. It currently implements `tasks.TaskContinuation<Any?, Any?>`, and its continuation entry point is `getRegistrationToken(task: Task<Any?>)`. Inside is a `when (kind)` whose branches do unrelated things, such as trying to delete a report file and returning true. That name describes none of those branches. Because the interface is project-local, the dispatcher probably cannot be handed to Play Services `Task` chaining methods, which expect `com.google.android.gms.tasks.Continuation`. The gms `Task` type is already used in the signature, so implementing the library's `Continuation<Any?, Any?>` and renaming the override to `then` is the natural fit.

The alternative would be wrapping the dispatcher in an adapter that forwards `then` to `getRegistrationToken`. That keeps the misleading name and adds an extra object at every call site, so I'd rather switch the interface itself. The method body stays as it is, so every `kind` branch keeps its return value. Other places probably call `getRegistrationToken` directly or treat the dispatcher as a `TaskContinuation`. Those need a look and must move to `then` or to gms continuation APIs, and `TaskContinuation` may end up unused. A test should chain a completed Task through the dispatcher for a representative `kind` and check that the result matches what the old method returned.